The game is only safe to paint once init has run. If a paint or update happens before init sets the status, the status is still 0 rather than the loading value, so the first frame can skip loading and act on state that isn't ready. The game should be in the loading state from the moment the object exists.

Right now statusflag is declared with no initializer, so it holds Java's default of 0 until init assigns 200. paint decides what to do by testing statusflag>=100: at 100 or above it runs all the loading on the event thread and then starts the intro (20). Any paint before init's assignment sees 0 and falls through to the non-loading path. That path probably calls moveall or draws with resources that don't exist yet. The comment above that check says the flag "starts at 200 in init", which hides this gap.

I'll give statusflag the value 200 in its declaration, so a newly built object is already in the loading state. I'll keep the assignment in init, because re-running init should still reset the state, and I'll update the comment to match. I'd rather not add a separate "initialized" guard in paint, since that means a second flag for something statusflag already covers. I still need to check what a status of 0 means elsewhere in the file.

A test should construct the object and confirm statusflag is 200 before init runs. It should also confirm that a paint call at that point goes into the loading branch.